The poll creation screen's navigation directions point their action ids at `R.id_2`, which is not where the navigation action ids live. These references need to resolve against the standard generated `R.id` so that navigating to the poll answers screen, the onboarding dialog, and the alert dialog compiles and uses the correct destinations.

`CreatePollFragmentDirections` builds `NavDirections` for three actions: to `createPollAnswersFragment`, to `alertDialogFragment`, and to `ondoardingDialogFragment`. Each `getActionId()`, and the `ActionOnlyNavDirections` for the onboarding action, reads its id from `R.id_2`. Action ids declared in a navigation graph are normally generated under `R.id`. `id_2` is an unclear name and probably does not exist, or does not hold these ids. Either way the navigation controller would not get the ids the graph declares. I could define an `id_2` alias somewhere instead, but that would keep a nonstandard path and hide the real ids. Pointing straight at `R.id` is simpler and matches how the graph exposes them.

The argument bundling, including `titleId` defaulting to -1 and `rightAction` being nullable, stays as it is. Only the id source changes. Other generated directions classes in the project may use `R.id_2` the same way and still need a look. A test should navigate each of the three actions and assert that the controller reaches the expected destination without an unknown-action error.